Several of our REST DTO classes, including MaintenanceTaskUsedPartReport, are declared Serializable, but their fields are held as java.util.Optional values. Optional is not serializable, so writing one of these objects with standard Java object serialization fails instead of producing a usable stream. Anything that depends on Java serialization, such as caching, session storage or copying objects between nodes, cannot use these DTOs. We want every field to survive a serialize/deserialize round trip, present or empty, without changing the public getters and setters or how the objects look over the REST/JSON API.

Today MaintenanceTaskUsedPartReport implements Serializable with serialVersionUID -1L and relies entirely on default serialization. Its state lives in Optional fields: id, containerId, containerNumber, created, orderId, orderNumber, partDesc, partId, partNumber, quantity, serialNumberInserted, serialNumberReplaced, siteId, stamp, taskReportId, unit and userId. Default serialization tries to write each Optional as an object, and Optional does not implement Serializable, so the write fails. The same holds for MaintenancePickPosition, Order, MaintenanceTaskReqPart and probably the other DTOs built on this pattern, so I will fix them all the same way.

I could change the fields to plain nullable types and wrap them in the getters, but that touches every accessor and its behaviour. Marking every field transient is another option, but it spreads the intent across many declarations. I prefer to declare serialPersistentFields as an empty array, with a comment saying why. That tells the default mechanism to persist nothing, so defaultWriteObject and defaultReadObject stay in place as the standard first call. A private writeObject then writes each Optional through a small shared OptionalFields helper, and a matching readObject reads them back. Keeping the unwrapping in one helper means each class only lists its fields. The helper's read needs an unchecked generic return so the assignments compile.

The fragile part is order. readObject must read the fields in exactly the order writeObject writes them, so I keep both lists in the same sequence. Because readObject assigns the fields directly, none of them can be final, which still needs checking. The helper has to handle both an empty Optional and a field that is null because it was never set, and it must read each back to a sensible value. The wrapped values must themselves be serializable. Date, Long and String are, but Order's maintenanceTasks holds a list of other DTOs, so those DTOs need the same treatment. The stream layout changes while the serialVersionUID stays the same, so older streams, if any exist, probably will not read back correctly.

A test should round-trip each DTO through ObjectOutputStream and ObjectInputStream, with all fields present and with all fields empty. It should check that the result equals the original using the existing equals, and it should cover a nested case such as an Order with maintenance tasks.